Several composables in the chat list still call composer and modifier helpers through short, unclear names: `f` for the change check in EmptyContent, and `T` for the skip-or-execute decision in the two large list composables, where the flag comes first and the condition second. The sibling chat room composable files use `f` for modifier chaining in the same way. These names hide what each call does and make the parameter order hard to verify. The call sites should use the readable composer and modifier API names, keep the behaviour exactly the same, and stay consistent across these files.

In EmptyContent the dirty bits for `placeholder` come from `composerImpl.f(placeholder)`, which yields 4 or 2 in the same way `changed(...)` does elsewhere in the file. In the two big list composables the skip decision is `composerImpl.T(dirty & 1, <condition>)`. The condition is true when any parameter slot group differs from the all-unchanged pattern (306783378, then 1170 or 146 for the last dirty word). The `dirty & 1` bit is passed with it. That is the shape of the composer's `shouldExecute`, but there the condition comes first and the flag second. So renaming the call is not enough. I have to swap the arguments, or the boolean and the int end up in the wrong places.

I want the readable names and nothing else. I'm not rewriting the mask arithmetic or the startDefaults/skipToGroupEnd flow, because a rename is easy to review and keeps the masks unchanged. `f` in EmptyContent becomes `changed`, matching the surrounding calls. In the sibling files, `Modifier.f(...)` chained after `BoxScopeInstance.INSTANCE.align(...)` is `then`, so those call sites in ChatRoomComposablesKt and ChatRoomComposablesKt2 change the same way. Other files probably still hold `T`/`f` calls and need a look.

One edge case is the argument order in both `shouldExecute` sites. The boolean has to keep the whole multi-line OR, so the trailing `, dirty & 1` goes after the last comparison and inside the parentheses. A test should render EmptyContent and both list composables, then recompose with unchanged and with changed parameters. It should check that skipping and default-padding behaviour stay the same, and that the attached-input box and the model picker sheet keep their alignment and size.